The fragment's lifecycle-bound collector reads the view model's state holder as a project-local `StateSource` and collects it through that type. The state it holds is probably a standard coroutines state flow, so the cast or the collect call can fail. That would leave the fragment without state updates. Collection should go through the standard flow type.

Right now the resume branch of `LifecycleCollectorJob` casts `fragment.getViewModel().stateHolder.state` to `StateSource`. It builds a `StateCollector` for the fragment, sets `started`, and calls `StateSource.collect`. If the holder exposes a kotlinx `StateFlow`, as I believe it does, that cast is the wrong type. So the fix is to cast to `kotlinx.coroutines.flow.StateFlow` and collect through `FlowCollector.collect` with the same collector and continuation. I'm not adding an adapter that wraps the flow in a `StateSource`. That would keep a second type alive just to bridge one call site.

The rest of the state machine stays as it is. That covers the `ResultKt.throwOnFailure` check on resume, the `started` flag, and the comparison of the outcome against `coroutine_SUSPENDED`. Other places that name the wrong class are being corrected alongside this, such as the reader dialog listener and the crash handler setup. I still need to check any other user of `StateSource` in this job. A test should pin down three things: the fragment gets the current state as soon as collection starts, it gets each later emission, and collection stops when the job is cancelled.